RuleViewModel wires its RxJava chains through short, unreadable method names (`.g(scheduler)`, `.j(...)`) instead of the library's public API. The three chains are the seller status fetch, the rule fetch and the join action. It should use the standard Rx operators like the other view models, so the code reads clearly and keeps compiling against the real Rx library.

Right now RuleViewModel calls `.g(scheduler)` and `.j(onNext, onError)` on the observables from `sellerUseCase` in `fetchSeller`, in the rule fetch that builds a URL from `LiveStreamConfig.instance.apiUrl + AppSettings.helpUrl + path`, and in `joinLiveStream`. It is unclear what these names mean on their own. In context they behave as "observe on this scheduler" and "subscribe with success and error callbacks". The other view models use the same pattern, some with `.c`/`.b` before `.j`, which match doOnSubscribe and doAfterTerminate. I'm moving the whole codebase to the named operators: `observeOn(scheduler)` and `subscribe({...}, {...})`. None of these three chains has a doOnSubscribe or doAfterTerminate step.

Behaviour must not change. The same callbacks (`onSellerLoaded`/`onSellerError`, `onRuleLoaded`/`onRuleError`, `onJoinResult`/`onJoinError`) still run on the injected scheduler, and only a success sets joinStatus. The URL concatenation stays as it is. Elsewhere the scheduler type, the router's main-thread scheduler, the Timber calls and the Koin imports get the same cleanup. A test with an immediate scheduler should check that each fetch sends success and error to the right LiveData.